The district adapter refers to helper classes under the short packages `ea` and `na`, and it calls a filter method named `L`. These names are unclear and probably do not resolve, so the file cannot build. It should use the standard Kotlin runtime classes, so the district name filter builds and reads plainly.

Today `DistrictAdapter` imports `Intrinsics` from `ea` and `StringsKt` from `na`. The name filter calls `StringsKt.L(district, query, true)` for each item whose `getSDistrict()` is not null, and adds the matches to `filteredList`. The intent looks like a case-insensitive substring check, so I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `StringsKt.contains(district, query, true)`. Reimplementing the check by hand with lowercasing would add locale questions, and the project already relies on the Kotlin runtime.

The null guard stays in place, so items without a district name are still skipped. `CommodityAdapter` and `DurationDialogAdapter` have the same kind of import and method-name problems and need the same treatment. The rest of the project still needs a check for leftover `ea`/`na` references. A test should pin down three things: that "del" matches "Delhi" regardless of case, that non-matching names are excluded, and that null names never reach the match list.